The config-sync parser names its buffers and parameters misleadingly. After the downloaded bytes are decrypted and then decompressed, the result is called `cfgDataCompressed`. Every field helper (version number, Wi‑Fi and GPRS upload limits, local store size, table count, app-event count, activity-statistics flag) receives it under that same name. Anyone reading or changing the parsing offsets could reasonably think the fields are read from still-compressed data. The names should say what the data actually is. Parsing behaviour must stay exactly as it is now.

The parsing entry point reads the whole input stream into a byte array and passes it through `GioneeRC4.code`, storing the result in `cfgDataDescryped`. It then hands that to `UnGZIP.decompress` and stores the output in `cfgDataCompressed`. From there it walks a `localPos` cursor forward by fixed lengths such as `CFG_VER_NUMBER_LENGTH` and `CFG_WIFI_MIN_UPLOAD_SIZE_LEN`. At each step it calls a private static helper that copies that slice with `System.arraycopy`, converts it with `ByteUtil.bytesToInt`, and sets the matching field on `CfgObject`. The stream is closed in the `finally` block.

The problem is only the name. The array is the output of a decompression call, so calling it "compressed" describes the opposite of what it holds. The same wrong name is repeated as the first parameter of all nine helpers, from `parseVERNumber` through `parseStatisticsActivityEnabled`. Each of those `arraycopy` calls reads from something labelled compressed. A maintainer who wants to add a field or check an offset has to go back to the top of the method to find out the layout applies to decompressed bytes. That misunderstanding is exactly the kind that leads to a wrong fix.

I'll rename the local variable and every helper parameter to `cfgDataDecompressed`, and change nothing else. The code suggests bigger options, such as folding the repeated copy-and-convert pattern into one helper that takes a length, or wrapping the buffer in a cursor object. Those would touch the offset arithmetic, though, and I want this pass to have no effect on behaviour. The identical helper bodies can be merged later as a separate step. I'm also leaving `cfgDataDescryped` as it is for now. Its spelling is odd, but it doesn't claim the wrong state of the data, and keeping the scope narrow makes the rename easy to verify.

There are few edge cases because nothing executable changes. The helpers are `private static`, so their parameter names are not visible to callers outside this class and nothing elsewhere has to be updated. I still need to hit every occurrence, in the call sites, the signatures and the `arraycopy` source arguments. Any one I miss would stop compilation rather than slip through quietly. The order of the calls, the `localPos` increments and the lengths passed to `arraycopy` all stay as they are.

The same clean-up pass covers other files with names that don't match their content. In `ActivityEvent` the temporary `mameTemp` becomes `nameTemp`. In `LocalPreferenceManager`, setters like `setSessionID`, `setPublicInfoMD5Code` and the `setSavedMax*Id` methods take a parameter called `name` even though they store a session id, an MD5 code or an id. Those parameters get names that match what they hold, and the preference keys they write stay the same. None of this depends on the parser change, but it's the same kind of fix and fits in the same pass.

Since the intent is zero behavioural change, a test should pin down parsing output rather than names. It should feed in a known config payload, encoded and compressed the way the server sends it, and assert every `CfgObject` field: version number, the four upload limits, max store, max table number, app-event count and the statistics-activity flag. If a test like that already exists it should pass without any edits. If none exists, it is probably worth adding, because it also guards the offset chain for any later refactor of the helpers.